The reward record screen no longer fits the shared list base class or the current item layout. The page and total accessors it uses don't match the base class, and its tap handler listens for an item view id that is out of date, so claiming a reward may do nothing. It should build again, request the current page on both refresh and load-more, record the total, and react to the claim button again.

Right now `RewardRecordActivity` passes `getPage()` to `goldCoinMallWinningRecord` in both `onInitRefresh` and `onInitLoadMore`. In `onRotorSuccess` it assigns `this.total=total` directly. Both forms assume an accessor shape that the list base class probably no longer offers: `page` now reads as a plain property, and the total probably has to go through a setter rather than a direct assignment. I'll read `page` as a property in both callbacks and call `setTotal(total)` before `setData(data1)`, keeping that order so the total is known when the list decides whether more pages exist. The same move to property-style access is happening in `VipActivity` on the adapter's index and item fields, so this matches the wider cleanup rather than adding a local wrapper. I'll also reword the class comment, since it names `getPage()`.

The child click handler matches on `R.id.tvLq`. The clickable view in the record item is probably `tvGo` now, so the branch never fires. I'll match `R.id.tvGo`. I still need to check that `RewardRecordAdapter` registers `tvGo` as a child-click view. The guard that ignores taps unless `item.status` is 1 stays as it is. A test should confirm three things: a tap on an item with status 1 triggers the claim flow and any other status does nothing; refresh and load-more request the current page; and the total from `onRotorSuccess` is recorded.